The task-screen tests pick entries in dialogs by row position, for example "row 0 is Launch app", "row 2 is 3 minutes", "row 3 is Shortcut". These tests break as soon as an option list is reordered or gains an entry, and the numbers do not show what is being chosen. Context-menu taps already go by title, but through their own separate lookup. I want every dialog pick in these tests to name the visible text it means. If that text is missing, or no dialog ever appears, the test should fail with a clear message rather than clicking the wrong row.

Right now `pickInDialog(int row)` polls up to 300 times, sleeping 10 ms and settling each round, until the latest `ShadowDialog` is showing. Then it calls `clickOnItem(row)` on it. Callers pass bare indices with comments such as "Launch app", "the app picker lists Notes" and "3 minutes". One test skips the helper and clicks item 3 for Shortcut directly. `contextMenu` long-presses a row and walks the dialog adapter, casting each item to `MenuItem` and comparing its title. That is a second way to match by text, and it only works where the adapter items happen to be menu items.

The fix is a single text-based lookup. The index is only an accident of how each list is built today. Some lists come from resources, some from background work that lists installed apps, and some from the context menu. The `MenuItem` cast cannot be reused for these, because the action and snooze-length dialogs and the app pickers are not backed by menu items. What every row does have is a rendered view. So for each position I ask the adapter for `getView(i, null, rows)` and search that view with the existing `find` helper for the text. I click the first row that contains it and settle. If no row matches, I `fail("no row " + text)`. This works the same for plain string rows, app rows with icons, and context-menu rows, so `contextMenu` can just call `pickInDialog(title)`. With that, the `MenuItem` and `ListAdapter` imports become unused.

There is an edge case in the wait loop. The current condition calls `isShowing()` on `getLatestDialog()` without checking for null. If nothing has been shown yet, for instance while the app picker is still loading in the background, that throws. I add a null check to the loop condition. After the loop I assert that the dialog is showing, with a message naming the text, so a timeout on a dialog that exists but is not showing reads as "no dialog for X" and not as a click on a stale dialog. A stale dialog is still a risk: an earlier dialog that is still showing would satisfy the wait at once. Matching by text makes that fail loudly instead of silently picking a wrong row. Matching takes the first row containing the text. In the launcher step both the app picker and the launcher list are expected to show "Notes", which is fine since each lookup runs against a different dialog.

Because `pickInDialog` throws `InterruptedException` and `contextMenu` now calls it, `contextMenu` has to declare it. So do the test methods that use `contextMenu` or the helper: the launch-now/delete test, the blank-data/missing-app test, and the shortcut test. I give those `throws Exception`. Every caller swaps its index for the visible label: "Launch app", "Notes" for both the app and the launcher picker, "3 minutes", "View data" and "Shortcut". The bare `clickOnItem(3)` call goes away.

It is worth checking that `find` searches a detached view tree properly, since the rows from `getView` are never attached or laid out. It probably only walks children and compares `TextView` text, in which case it is fine. It is also worth checking that the app-picker row for the test app really shows "Notes" as text and not only as an image description.

The tests should pin the same outcomes as now: the new task stores the Notes launcher, the snooze length, and the switch of the data title to "Data" after choosing View data. The difference is that they reach those outcomes by label, so reordering an option list no longer changes which entry a test selects.